The read/write holding panel's read table does not follow its read count field. When the user changes the count, the table keeps its old size. A real change should resize the read table to the new count, and listeners should still be told about every change as before.

Today this listener holds a RegistrationForm. On a non-silent event it reads the error field with get() and copies that value into deviceSettings as the error code. Silent or not, it then forwards the event through changeSupport. That wiring belongs to the form, not to the holding panel. So nothing on the panel resizes the read table when the read count changes. I'll point the listener at ReadWriteHoldingPanel instead. On a real change it calls readModel.resize with readCountField.getValue() cast to Integer, and it forwards every event the same way. The class name UpdateErrorOnResult no longer fits, but I'll keep it for now because something probably builds it by that name. I'll also update the class comment.

The sibling listeners for timeout, delay, retries, slave ID, table and device move to the panel in the same way. The panel needs readModel, readCountField and changeSupport reachable from this package, which still needs a check. The cast throws if the field ever holds a non-Integer, and the intValue() call throws if it holds null. A test should check two things. A non-silent event resizes readModel to the field's count and is forwarded. A silent event leaves the size alone but is still forwarded.